The recipient check in the booking-confirmation mail test is hard to read. It streams the TO addresses, maps each one to a string, builds an array and joins it with ", ". That is a lot of machinery for a one-line assertion. The test should state the expected recipient list plainly, in the form the mail library itself uses to render addresses, and leave behind no stale or unused imports.

ConfirmBookingTest sends a booking mail through GreenMail and asserts on the received MimeMessage. For the TO header it currently calls Arrays.stream on mail.getRecipients(Message.RecipientType.TO), maps each address with Object::toString, collects into a String array and passes that to String.join(", "). It works, but the intent gets lost in the plumbing. jakarta.mail.internet.InternetAddress already provides a static toString(Address[]) that renders an address array as a comma-separated string. Using it says "render the recipients as the mail API would" directly, and it drops the need for java.util.Arrays in this file. The expected value "harpreet@example.org, " + account stays as it is. I believe InternetAddress.toString separates entries with a comma and a space, but it probably folds very long lists across lines. With two short addresses that should not matter, though I should confirm the test still passes.

While tidying the imports I also remove ShadowDialog, which this test apparently no longer uses; I should check that nothing else in the file still refers to it. Separately, BannerCustomAdapterTest uses a fully qualified java.util.Arrays.asList. I'm switching it to a normal import for consistency with how these tests import utilities. That change is purely cosmetic.